The minimum number of values needed for numeric VOTE matching is hard-coded as 100, and it is written separately in the intelligent-match listener and in AttributeMatcher. The two places should take the threshold from one shared definition, so it cannot drift between them.

Today IntelligentMatchListener refuses to suggest matches when the selected signature's numberOfValues() is below the literal 100, and it warns that the attribute has too few values. AttributeMatcher uses its own literal 100 to skip numeric source signatures, so they never enter otherSigs or numericIndex and get no VOTE similarity. Both checks guard the same rule: the vote classifier needs enough input values. If someone changes one number and not the other, the UI would stop blocking attributes that the matcher then silently drops, or the reverse. I'll point both checks at one constant on VoteClassifier, MIN_INPUT_VALUES, since the requirement belongs to that classifier. I'm not putting it on the listener or the matcher, because neither one owns the rule.

The comparison stays strict less-than, so a signature with exactly the threshold number of values is still accepted. The warning text still says "100", and the code comments mention 100 as well. These will go stale if the constant changes, so I should probably build the message from the constant later. A test should check that a signature one value below the threshold is rejected in both places and that one at the threshold passes.